The forum tests and the my-shop tests each carry their own copy of the same screen helpers (tapping a list row, pulling a refresh list, starting activities, waiting for toasts). Keeping two copies invites drift. I want one shared set of helpers that both suites use.

Right now the forum tests (PostPhotosTest, ForumHomeTest, PostDetailTest, ForumSearchTest, ModulePostsTest) call `Forum.tapRow` and `Forum.pull`. MyShopTestBase defines its own protected statics for the same kind of work: `start`, `type`, `text`, `tap`, `tapRow`, `waitForStart`, `waitForToast` and `string`. Its `tapRow` builds the row view from the adapter and calls `performItemClick`. `Forum.tapRow` probably does the same, so the logic is duplicated. I'll move these helpers, plus `pull`, into a common `ScreenTestBase` in the root test package. MyShopTestBase will extend it, which lets subclasses keep calling `tapRow` and the rest unqualified. The forum tests call `ScreenTestBase.tapRow` and `ScreenTestBase.pull` statically because they don't share a base class.

For this to compile, the helpers must be reachable across packages. The static calls from the communion tests mean the methods must be public. Keeping them protected would only work for subclasses. MyShopTestBase's now-unused imports (`shadowOf`, Robolectric, ShadowToast, View, TextView and so on) have to go. I still need to check whether `Forum` keeps `row` or anything else. `ForumHomeTest` still calls `Forum.row`, so `Forum` can't simply be deleted. The existing forum and my-shop tests passing unchanged is the test here: the tap sends the right intent, and the pulls load 12 posts and refresh back to 10.